The push channels (Xiaomi and others) need appId/appKey values to register, but the app never saves the keys the server sends in its start config. Push can't register from server-provided keys. The splash's config fetch should keep those keys where the push setup reads them.

Today fetchConfig in UserRepository stores the VIP list and the config list as JSON in the dataStore, and mirrors the twoauth_* values from configList. Nothing writes AppPreferences.PUSH_CONFIG_JSON, so the push channels probably only find keys if something else puts them there. The push test even seeds that preference by hand. The response model also lacks a field for the push keys, so I'm adding pushConfig as a JsonObject that defaults to empty. I keep it as raw JSON instead of a typed class because the set of channels is open-ended, and PushManager probably already parses this JSON shape.

In the same edit block I write gson.toJson(config.pushConfig) next to the other JSON values. When the server omits the field, this stores "{}", and the channels then have no keys. That needs a look in how PushManager handles an empty object. The test should stop seeding the preference. It should run the real fetchConfig against the stub server, using an in-memory Room database for the DAO, and then check that the Xiaomi channel registers with the server's keys and reports its token once.